The index and position checks in ReferenceEntry build their error messages with a small "%s" formatter kept in SupportUtils. That formatter is a private copy of something the common library already offers. It also breaks with an out-of-range error whenever it gets more arguments than placeholders. I want these messages built by the library's lenient formatter and the local copy dropped, so one well-tested routine owns this and the exact message text stays the same.

Today badPositionIndex, the element-index check and the start/end range check all call SupportUtils.lenientFormat. That helper walks the arguments, finds the next "%s" with indexOf, and appends the text before it plus the argument. If an argument has no placeholder left, indexOf returns -1 and the append over (start, -1) throws. The Javadoc says this is fine only because callers pass one argument per placeholder. So it is a fragile copy of Guava's Strings.lenientFormat. The Guava version fills placeholders the same way. It tolerates mismatched counts: extra arguments go in square brackets, and unfilled "%s" stay as they are. It also does not fail if an argument's toString throws. I switch every call site to Strings.lenientFormat and delete the helper, rather than patch the helper's edge cases, because owning a duplicate formatter adds nothing.

Every current call passes exactly as many arguments as placeholders, and both formatters turn arguments into text through their string value. So messages like "index (5) must be less than size (3)" should stay byte-for-byte identical. Before I delete the helper, I still need to search the project for other callers of SupportUtils.lenientFormat. I also need to confirm that Guava, not just Gson, is a real dependency of this module. A test should assert the exact text for a negative index, an index at or above size, and an end before start. The negative-size paths should still go through Errors.illegalArgument.